The "articles without consumption" screen crashes with a null pointer when no agent record is loaded, because it reads the day count from the agent's settings unconditionally. It also leaves its database connections open when the activity is destroyed by any path other than its own close routine. It should open with zero days and release its resources reliably.

Right after CargaAgente(), the setup code calls oAgente.getcVarWS().substring(26,29) to read the number of days. If CargaAgente() finds no agent and leaves oAgente null, this throws and the screen dies before setTitle runs. piDias is already initialised to 0, so the simplest fix is to add a null check on oAgente in front of the isNumerico condition. A missing agent then falls back to 0 days and the title reads "SIN CONSUMO EN 0 DÍAS". I'm leaving the substring length as it is. A short getcVarWS() string, or a null one, would still throw, and that is worth checking separately.

The only place myBDAdapter.close() and finish() get called together is the existing exit method. When the system destroys the activity, or it goes away through back or rotation, db and the adapter stay open. I'm adding an onDestroy override that closes db only if it is non-null and still open, and closes myBDAdapter only if it is non-null, before calling super. A close that has already happened on the normal exit path should then be harmless, as long as calling close twice on myBDAdapter is tolerated; that still needs a look. A test should open the screen with no agent and confirm it shows 0 days, then destroy the activity and confirm both handles end up closed.